The observable-value accessor used by the conversation screen's attachment and channel helpers, `get2()`, has an unclear name that differs from the plain `get()` accessor used elsewhere. Reads of `oneToOneUser` and `isAssetSharable` should go through the standard accessor, so these call sites are consistent and easier to read. Behaviour must stay exactly the same.

AttachmentListMonitor reads `activity.oneToOneUser` once to decide whether to keep waiting. That happens while `b()` is false. It reads `activity.isAssetSharable` twice inside the visibility rule, which combines outer-circle, BBM-contact and sharability, and all of these reads go through `get2()`. QuickShareLocationClickListener and ChannelAppListMonitor do the same. I'm renaming every call to `get()` rather than adding a wrapper or keeping both names, because two accessors for one value is the confusion I want gone. Before removing `get2()`, I still need to check that `get()` on these observable types returns the same thing with the same tracking and dependency behaviour. If it doesn't, the monitors' retry logic could quietly stop re-running.

Other files in the project probably call `get2()` too, so I'll search and convert them together. The logic stays the same: the `!!` in the location listener still throws on null, and receiverId is still added only when the user check passes. A test should pin down that attachment items still appear under each combination of contact type and sharability. It should also confirm that the monitor returns false until the user info arrives.